The terminal GUI's overridden methods use parameter names that say nothing or mislead. The init method takes var2 and var3, the mouse-click handler takes i, j and k, the draw method takes a float called a, and the background layer takes f, x and y. Worse, the slot-click override names its last three integers slotIndex, clickType and mouseButton, which suggests the wrong order of meanings. Please give these parameters accurate, descriptive names so the input and drawing code reads correctly and future edits don't mix up arguments. Behaviour must not change.

The class overrides several screen methods whose names are unclear. I keep those method names because they have to match the superclass. Only their parameters are a problem. func_73872_a stores the Minecraft instance and font renderer and then passes two ints up as var2 and var3. Those are the screen width and height. func_73864_a takes i, j and k. It subtracts field_74198_m and field_74197_n from i and j to get GUI-relative coordinates, then treats k == 1 as a right click for clearing the search field. So i and j are the mouse position and k is the button. The comment explaining the right-click check even refers to k by name.

The riskiest one is func_74191_a, a pass-through to super. Its current names slotIndex, clickType and mouseButton put "click type" where the mouse button goes and "mouse button" where the click mode goes. Anyone who later adds logic there and reads clickType as, say, shift-click versus normal click gets it backwards. I'll rename them to slotId, button and mode so the names follow the order the superclass actually uses. Before settling on that, I still need to check the superclass signature.

The remaining renames are straightforward. The float in func_73863_a becomes partialTicks. drawGuiBackgroundLayer's f, x and y become partialTicks, mouseX and mouseY, matching what the draw method already calls its mouse arguments. The body of func_73864_a has to follow its parameters: the offsets, the right-click test, the call into searchField.func_73793_a and the super call. I'll also reword the inline comment to say button == 1 so it matches the code.

While I'm in func_73863_a, the scroll-drag calculation casts maxScroll to float before multiplying by an expression that already contains 7.5f. Java promotes the multiplication to float anyway, assuming maxScroll is an int as it probably is, so the cast is noise. Dropping it leaves the arithmetic and the Math.round result unchanged. I'll confirm maxScroll's declared type before relying on that. If it were a double, the result type and the assignment to currentScroll would differ.

The alternative would be to rename only the badly misleading slot-click parameters. But the one-letter names in the click handler are what make the coordinate-space comment hard to follow, so doing them all at once is cheap and consistent. Renaming locals like xo and yo isn't needed; their comment explains them.

This is meant to be a pure refactor, so there is no new behaviour to test. The checks are that the class still compiles against the superclass signatures, and that the existing behaviour still holds. A right click inside the search field should clear the text and reset initialSearch. A left click inside it should not. Dragging the scrollbar should still clamp currentScroll at 0 and map the thumb centre across the same range. Other files changing alongside this probably get the same parameter-naming treatment, and I'll keep the names consistent with whatever they use.